When the Inoreader account is selected, tapping a search result I already subscribe to opens the feed's settings screen, but the screen has nothing to show. Settings are only loaded for local and Feedly feeds, and the callers that open the screen may not pass the account type under the key the screen reads. The same problem probably affects opening a feed's settings from an article. I want a subscribed Inoreader result to open that feed's own settings, showing the names of the folders it is filed in, so Inoreader users can view and change a feed's settings like everyone else.

Today SubscriptionSettingsViewModel.getSubscription handles two cases. Account type 2 observes the Feedly feed through FeedRepository. Account type 0 builds a LiveData over the local subscriptions query. Any other type, Inoreader's 1 included, gets a MutableLiveData holding null, and a TODO says so. The settings fragment therefore never receives a subscription for an Inoreader feed, and the screen stays empty.

Loading alone would not be enough, because the account type also has to reach the screen. FeedSubscribeFragment, which opens FeedAboutActivity for a subscribed search result, puts the type under one hand-written string. BaseFragment, when opening a feed from an article, uses a different hand-written string. The two strings have different package prefixes, so at least one of them cannot match what the activity reads. The screen would then fall back to the default type and look up the wrong table. I will have both callers use FeedAboutActivity.KEY_ACCOUNT_TYPE, so the sender and the reader share one key and cannot drift apart again.

For loading, ArticleRepository.observeCategories(subscriptionId) appears to give what the screen needs: the inoreader_feeds row together with its folders, as a FeedResultImpl. I will return that for account type 1, ahead of the Feedly branch. Once types 1 and 2 are both handled, the branch that returns null for every other non-zero type can go. I could have kept it for unknown types, but that would only let an unexpected type fall through silently to an empty screen. Without it, anything other than 1 or 2 goes down the local path. I still need to check that the fragment copes with a null row while the query runs and when the feed does not exist.

There is a second mismatch in the folder display. FeedResultImpl.getCategories returns the raw InoreaderCategory objects, while the settings screen, like the other sources, probably expects a list of label strings. Rather than teach every caller about Inoreader's category type, I will have getCategories map each category to its label. I also need to confirm that nothing else relies on getCategories returning the category objects themselves. Code that needs the objects can still read the categories field directly.

The test should follow the real path a user takes. It starts a ReaderStubServer, points ApiEndpoints.PROPERTY at it, and resets FeedlyDiscoverService so the search goes to the stub. It selects account type 1 and inserts an Inoreader feed whose id matches the stub's feed URL, its ext row, a category labelled Tech, and the link between them. It then opens the add-content screen from the subscriptions tab, types the URL, waits for the first result to show as subscribed, and taps it. It checks that the next intent carries account type 1, that the launched settings fragment's subscription reports exactly ["Tech"], and that categoryValue shows Tech. The finally block clears the property, resets the service and stops the server, so other tests are not affected.

While I am in this test class, I will import PlumaDb_Impl instead of spelling out the fully qualified cast in the existing auto-delete test, since the new test needs the same cast. I will also extend the class comment to cover the Inoreader case.